The photo-picking popup still makes every host screen forward its activity results into GalleryFinal by hand, using the fixed request codes 1 (gallery) and 11 (camera). If a screen forgets to forward, or another component reuses those codes, picks and captures are silently lost or misrouted. Picked images and camera results should reach the popup's caller on their own, with no forwarding from the host. Callers should see the same results as today, with the 1 and 11 identifiers and the same picked URIs. The tests should cover this end to end.

Today the popup starts the gallery intent (ACTION_GET_CONTENT with EXTRA_PICK_IMAGES_MAX of 50) and the camera intent (ACTION_IMAGE_CAPTURE) with raw request codes. The result only comes back if someone calls GalleryFinal.onActivityResult with that code. The current test does exactly that: it checks gallery.requestCode and camera.requestCode, then feeds results into GalleryFinal by hand. That matches what every real host must do, and it is fragile.

I want the launches to go through the host activity's activity result registry, so the result is dispatched back to the launcher on its own. That needs a ComponentActivity, so the test host moves from a plain Activity to a FragmentActivity. Library callers probably need the same, and I need to check the call sites and say so in the docs. The popup opens long after the activity is set up. Lifecycle-bound registration is probably not allowed at that point, so I'll likely register on the registry directly and unregister once the result arrives. Otherwise repeated taps leak entries. I'd keep the public GalleryFinal.onActivityResult entry in place for now, so hosts that still forward don't break. But it must not deliver the same result twice; I need to look at how it interacts with the new path. The 1 and 11 identifiers stay in the callback output, because callers tell gallery and camera apart by them.

In the test, the request code becomes an internal detail, so I stop asserting it. I still assert the intent action and the picker limit of 50. I deliver results through Robolectric's receiveResult on the started intent, the way a real activity would get them. The expected output stays "1[content://p/1]" for the gallery and "11!" for the cancelled camera. Tapping cancel must still start no activity.